Several list adapters, including the sub-category expandable list adapter, still cast every `findViewById` result to the view's type, for example `(TextView) subCategoryScreenLayout.findViewById(...)`. The casts are redundant: `findViewById` is generic in the API level the app builds against, and lint flags each one. The noise makes the view-binding code harder to read and hides the few casts that matter, such as the `LayoutParams` downcasts. The goal is to drop the redundant view casts in the group and child view setup. The adapters should behave exactly as before.

In this adapter, the child-row setup, the toppings-group setup and `getGroupView` all bind their views by calling `findViewById` on the inflated layout and wrapping each call in an explicit cast to `TextView`, `CheckBox`, `RelativeLayout`, `RecyclerView`, `ImageView` or `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. The project probably already compiles against an SDK where this holds, because lint reports them as redundant casts.

The fix is simply to delete the cast where the result goes straight into a typed field or local. Examples are `disclaimerHeaderTextView`, `editItemButton`, `itemDetailLayout`, `moreTextView`, `checkBox`, `contentLayout`, `recycleViewLayout`, `topoingsHeaderTextView` and `headerTitleTextView`. I considered moving to view binding or a holder pattern, since the code already pushes toward it. That would touch far more, though, and change how views are cached across `convertView` reuse. It is a separate piece of work. Here I want a mechanical, behaviour-neutral cleanup.

The casts I must not touch are the `LayoutParams` downcasts, such as `(RelativeLayout.LayoutParams) checkBoxParams` and `(LinearLayout.LayoutParams) contentLayout.getLayoutParams()`. `getLayoutParams()` is not generic, so those casts really do narrow the type. Casts also stay necessary wherever a `findViewById` result is used without a target type, for instance inside a chained call or an argument with an overloaded parameter. In this adapter every call I change is a plain assignment, so inference works. I'm not converting every remaining cast in one pass. `desclaimerLayout`, `subCategoryPriceTextView`, `subCategoryNameCustomText`, `disclaimerDescTextView`, `disclaimerDescTextView1`, `minSelectionTextView` and `selectNotMoreTextView` keep theirs for now. They are equally redundant and can go later without risk.

Runtime behaviour is identical. With the generic signature, the compiler inserts a checkcast at the assignment anyway. If a layout ever declares `contentLayout` as something other than a `RelativeLayout`, the `ClassCastException` still happens at the same line. Null results are unaffected too: a missing id still yields null, and the first dereference fails as before. This matters because the same ids, such as `contentLayout`, `desclaimerLayout` and `disclaimerHeaderText`, are reused across several layouts. The view type at each call site must still match the layout this adapter inflates, as it does today.

The same cleanup belongs in the sibling adapters that bind the same ids: `NewAddItemQuantityAdapter`, the `ViewHolder` constructors in `ToastSubModifierMenuAdapter` and `SubModifierMenuAdapter`, and probably others. Those are plain assignments too, so the same reasoning applies. None of this changes a public signature, so no callers need updating.

There is no new behaviour to test. The checks that matter are that the module still compiles with no new warnings, and that the redundant-cast lint count drops. Beyond that, whatever instrumentation or UI tests cover the item-customisation screens should still inflate the group header, the modifier child rows and the toppings group with a `RecyclerView`. With no dedicated test in place, a quick smoke test covers it. It means expanding a group, toggling a multi-select checkbox and a radio-style one, and opening the edit button and the "more" link. That exercises each rebound view and confirms the types still line up at runtime.